Every device and channel view holder hard-codes a 125 ms spacing when it schedules its Z-Wave queries, as in `++mMultiplier * 125L`. The same literal is scattered across the binary switch, lock, barrier, valve, multilevel and channel holders. Tuning the gap between queued requests means hunting down every copy, and one missed copy would leave requests unevenly paced. We want one shared spacing value that all holders use, so the pacing stays consistent and is easy to change.

Today each holder staggers its requests by calling App.sScheduledExecutor.schedule with a delay of the incremented mMultiplier times the literal 125L, in milliseconds. In BinarySwitchViewHolder this covers three requests: the binary state request, the supported-colors request, and one color request per supported color. The mMultiplier counter is shared with the base classes, so later commands keep getting longer delays. The pacing itself is fine. The trouble is that the number 125 lives in every call site, and nothing ties the copies together.

I'll introduce a named constant, COMMAND_SPACING_INTERVAL, and replace every `125L` in the scheduling delays with it. It probably belongs in BaseDeviceViewHolder, since every holder here extends it directly or through BaseChannelViewHolder or BaseMultiChanDeviceViewHolder. It needs to be a long so the multiplication keeps its current type. One alternative is a helper that both schedules the command and bumps the counter. That would change the call shapes and how the various forms interact: pre-increment, `mMultiplier += 1`, and constant-first ordering as in LockViewHolder and MultilevelChannelViewHolder. A plain constant substitution leaves behaviour identical and keeps the change mechanical.

I still need to sweep the remaining holders, including the sensor-discovery paths in BaseChannelViewHolder, so no stray 125L remains. Comments that quote "125 ms" or "375 ms" stay accurate only while the value is unchanged, so they should probably reference the constant instead. A test should check that consecutive scheduled requests are spaced by exactly COMMAND_SPACING_INTERVAL times the multiplier. It should also confirm that the constant equals the old 125 ms, so timing is unchanged.